The UI tests are hard to trust because state leaks from one test into the next. The current cup, season, event and race live as long as the process, and the served JSON files stay edited after a test changes them. Each test class works around this on its own, with its own reset and its own way of editing the served data. Some behaviour is also tested twice, or in an odd place: "add to calendar" analytics sits in the review-prompt tests. Every test should start from a clean, known state, and each behaviour should be tested once, in the class that owns it.

Right now the race-screen tests set the World Cup as the current cup by hand in `openEvent` before starting the main screen. `setStart` edits `races.json` through a temporary file and a move. Elsewhere, `EventJobsTest`, `EventActivityJobsTest` and `UpdatesJobsTest` each have a `@Before` that resets `CupViewModel`'s static cup, season, event or race. `UpdatesJobsTest` also copies `events.json` and `config.json` back from the stubs. `EventActivityJobsTest` has its own `rewrite` helper, which checks that each regex matches, replaces it and raises `cache_inc`. That is three partial resets and two ways of editing served data. Each class ends up trusting whatever the previous test left behind.

The cause is that `CupViewModel` keeps its state in statics and the data directory is shared across tests. So the reset belongs in the common harness, done once per test, and not in scattered `@Before` methods. I'd rather centralise it than add the missing resets to each class, because each new test class would otherwise have to remember the same list. With that in place, `openEvent` no longer needs to set the cup itself. I still need to check that the harness really restores the cup to the World Cup, or to whatever `startMain` expects, and also restores the data files.

For editing data, I'm making `setStart` a one-line call to the shared `rewrite`. That helper fails loudly when the pattern matches nothing, so a wrong race id can't silently leave the start time alone. It also raises `cache_inc`, which the app probably uses to decide whether to take the new data. The old `setStart` wrote through a temporary file and a move, so the served file never appeared half-written. The shared helper writes in place, so I need to check whether the stub server can read a partial file.

`waitForRaces` grows in two ways. It takes a `BaseActivity`, so an event screen can wait as well as the main screen; that assumes `viewModelFactory` lives on `BaseActivity`, which still needs a look. It also takes a predicate on the stored list, so a caller can wait until the stored races reflect an edit, not just until some races exist. The existing callers pass one that is always true, which keeps their behaviour.

The calendar test now covers more. The "add to calendar" analytics assertion moves here from `EventJobsTest`. The exact event is "add_to_calendar {race_id=3033}", checked after the insert intent. The mixed-relay check, that a mixed race's title has no gender, folds into the same test. For that, race 3035 must start a day ahead so its calendar item shows, which is why the test now also moves 3035's start. The old separate test also checked that near the start the units filter replaces the calendar item. That check leaves this class, so I need to make sure the ten-minute cutoff is still covered somewhere. The push-open analytics leave `EventJobsTest` too, and probably belong with the notification test in `EventActivityJobsTest`.

The tests should pin down a few things. Each test starts with the World Cup current and the stub data untouched. A start-time edit reaches the app. Adding race 3033 to the calendar yields exactly one analytics event for that race. A mixed race's calendar title carries no gender.